The map of saved photos grouped by place can't be reached from anywhere in the app. No screen opens it, so users never see it. The camera screen already shows a map thumbnail, but tapping it does nothing. Tapping that thumbnail should open the photos-by-place map, so people can browse their geotagged shots by location straight from the camera.

CameraControlsListener is one click listener shared by all camera controls, and the int action picks what happens. Actions 0 through 9 cover the media viewer, ratio popup, note, capture, video and picture modes, templates, torch, grid and switching facing. Action 9 toggles facing and returns. Any other value falls into the default branch and starts SetLocationActivity, which is how locationLayout uses action 10. Nothing here starts LocationWiseImages, and the camera's mapImage has no listener. That is why the map is unreachable. I can't simply wire mapImage with an unused number, because the default branch would send it to location setting instead.

I'll follow the existing pattern rather than write a separate listener class. I add a case 11 that starts LocationWiseImages and returns, placed before default so 10 and other unknown values still open location setting. I also update the class comment to list 11. In CameraActivty, mapImage gets new CameraControlsListener(activity, 11) alongside the other bindings. A test should click the camera's map thumbnail and check that the next started activity is LocationWiseImages, not SetLocationActivity. It should also check that the location layout still opens SetLocationActivity.